When a player right-clicks a podium with its own summon item while the podium is inactive or cooling down, the click currently falls through to normal item use. For the soul bottle on the Garry podium, this places the bottle on the podium. The podium should refuse the click and leave the item untouched. Items unrelated to the podium should still behave as they do now.

GarryPodiumBlock.useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION whenever the summon conditions fail. These conditions are: the stack isn't a soul bottle, ACTIVE is false, the block entity isn't a GarryPodiumBlockEntity, or the podium is on cooldown. Passing lets vanilla carry on with the item's own use. For a soul bottle on an inactive or cooling podium, that ends up placing the bottle on top of the podium. The Lilly and custom podiums have the same pattern. I want one rule shared by all three, so I'll add a protected static helper on PodiumBlock. It returns CONSUME when the stack is the podium's summon item and passes otherwise. Each subclass calls it with its own summon check: stack.is(SOUL_BOTTLE) here, bossId != null for Lilly, and isSummonItem for the custom podium.

The existing tests that expected a refused carrot skewer to report "not handled" now need to expect true. I'll add a new test for the Garry podium. It uses the soul bottle once to start the summon, then uses it again while the podium is inactive. It asserts that the second click is handled and that the block above stays air. It then ticks long enough for Garry to spawn and discards him.